In the reward video adapter's C2S bidding flow, some failures never reach TopOn correctly. If reporting the bid after a successful ad load throws, the exception is swallowed and TopOn never hears back about that bid, so the request hangs until it times out. The outer exception handler for the load path logs "adapter_load_success" when it should log a failure. The bid-response error callback also assumes the error object is never null. Every bid attempt should end in a definite success or failure, and event reports should match what happened.

Right now `onRewardedVideoAdLoadSuccess` reports the load-success event and calls `TopOnConstant.callbackBidding` with the ecpm and nurl inside one try block. The catch is empty, and the comment even says TopOn then gets no result for this bid. So if `dravivanBidResponse` or anything in `callbackBidding` throws, the bidding listener is left waiting. The outer catch around `RewardedVideoAd.loadAd` does call `onC2SBiddingResultWithCache` with a failure, but before that it reports "adapter_load_success", which is plainly a copy mistake that misleads the event data. Separately, the `onError(ComponentError)` callback on the bid request calls `componentError.getMessage()` directly, so a null error would throw inside the callback and, again, leave the bid unresolved.

I'll split the success callback into two try blocks. The event report is only telemetry, so it stays best-effort and its failure should neither block nor fail the bid. The bidding callback gets its own try, and its catch sends `TUBiddingResult.fail` with an "Exception: " message, the same format the outer handler uses, guarded by a null check on `tuBiddingListener`. One edge case: if `callbackBidding` already notified the listener with success and then threw, the listener could get a second result. I'll leave that as it is, but it needs a look in `callbackBidding`. The comment above the call will change to say that an exception fails the bid. The outer catch will report "adapter_load_failed". In `onError` I'll fall back to an empty message when `componentError` is null.

Tests should check three things. An exception from `callbackBidding` produces exactly one fail result. A null `ComponentError` produces a fail result without crashing. The outer exception path emits "adapter_load_failed".